The must-order screen that lets a user tick dishes and post them still builds its request with the old HTTP request and log classes, whose names are unclear. The networking layer now uses the xUtils library. This screen should build its request the same way, so it keeps compiling and posting the ticked dishes correctly.

Right now MustOrderChooseActivity builds an `f` request object from `com.c.a.c.f`. It sets a UTF-8 StringEntity holding the JSON array of ticked dishes through `a(stringEntity)`, logs the JSON through `c.a`, and sets the content type to application/json through `a(String)`. The same name `a` is used for both the body and the content type, so the reader has to tell them apart by argument type. Meanwhile the network entry point, ApiClient, is moving to xUtils' HttpUtils and RequestParams. MustOrderSetActivity and the other callers are being moved at the same time.

I'll switch the imports to `com.lidroid.xutils.http.RequestParams` and `LogUtils`. Then I'll call `setBodyEntity`, `LogUtils.d` and `setContentType` in the same order as before. The UnsupportedEncodingException handling stays as it is. The ApiClient method this activity sends with still needs a look, to confirm it accepts RequestParams. A check should confirm that the request body is the raw JSON array and that the content type is application/json, not form-encoded.